The keyboard has three bugs.

First, when a field opens, the keyboard sometimes shows a layout that does not match the current mode or language. An older layout can appear after a newer one.

Second, the period key always adds a trailing space when auto-space is on. That turns "3.5" into "3. 5" on the number and symbol layouts. The period also does not reach the translation field when that field is being typed into.

Third, shift only capitalises on one English layout. On a newly chosen font, Hindi or Arabic it switches to the Bengali layout instead.

All three should behave as expected.

setActiveKeyboard looks up or computes the layout on the IO dispatcher, then calls setKeyboard on Main. Nobody waits for the returned Job, and two calls can overlap, as onInitializeInputUi's and onStartInputView's do. Whichever finishes last wins, even if its mode or subtype is already stale. Cancelling the earlier Job would need a tracked handle. A cheaper guard is to apply the keyboard on Main only when its mode still equals activeKeyboardMode and its subtype still equals getFlorisboard().activeSubtype. Because both comparisons run on Main against the live state, only a keyboard for the newest mode and subtype lands. A stale result is simply dropped.

The period branch for code 46 commits ". " whenever getPrefs().correction.autoSpace is set, whatever the layout. The trailing space only makes sense after a sentence in the character layout. I'll add the condition activeKeyboardMode == KeyboardMode.CHARACTERS, so numbers and symbols get a bare ".". When isCustomEditTextMode is on, the character belongs in the translation field, so I'll append "." to translationET through uiBinding. The space branch above already treats that mode specially, via handleSpaceTranslation.

handleShiftKey compares Subtype.DEFAULT against a freshly built Subtype whose layout is saveFontName. Subtype is a data class, so that is full structural equality, and it only matches one English font layout. Hindi, Arabic, or any other font fall through to the final else, which swaps to "bengali". The real distinction is whether the current layout is one of the two Bengali ones. So any characters layout other than "bengali" and "bengali_shift" should take handleShiftUp. The Bangla branch, compared via getBanglaSubtype, still swaps to "bengali_shift". The else branch then only covers "bengali_shift" and swaps back. I'll update the doc comment to describe this.

Tests should cover several cases. Shift on a non-Bengali font layout should capitalise, and shift on Bangla should still toggle between the two layouts. "3.5" typed on the numeric or symbol layout should stay bare. "ok." in characters with auto-space on should still become "ok. ". Opening a field should end with the keyboard matching the final mode and subtype, whatever order the async loads finish in. The translation-field path probably needs a look at how the test host can enter that mode.